The company tax-data window ("Nombre fiscal", country, SII days, TicketBAI and VERI*FACTU settings) does not fit the process-dialog base it extends. Accepting should check the fields and write the company row, and the extra toolbar button should offer to regenerate the VERI*FACTU installation number. Country "ES" and SII days 0 should act as real defaults that come back when the user undoes. Without this, the company's tax configuration cannot be edited or saved reliably from this window.

CompanyDataFrame overrides saveRecord and updateInstallNumber, sets country and SII days with setValue, and opens its connection through getApp().connect. ActionDialog's hooks are different. Its accept method validates the fields and then, if canSave() allows it, runs performAction. The settings button is wired to extraAction and is hidden by default. Undo calls resetFields, which runs fields.reset() and then restoreRecord(). Because the overrides carry @Override with names the base does not declare, the class does not line up with its parent. Even if it compiled, accepting would never reach the UPDATE.

I'm renaming the overrides rather than adding forwarding shims in the base, because the base's own names describe the contract. The UPDATE-building body stays as it is. Only the connection call changes to openConnection, which I still need to confirm the app context exposes under that name. I'm switching the initial values to setDefault so that fields.reset() puts "ES" and 0 back after an undo. A plain setValue would probably be lost on the first reset; this depends on how FieldSet stores defaults, which I should check. For the install number I'm using TaxParams.getCurrentTimestamp(). I still need to check that its format is acceptable as a VERI*FACTU installation number. The extra button also has to be made visible somewhere in this class, or it never appears.

A test should check four things. Undo restores "ES" and 0. Accepting with valid fields issues the UPDATE keyed on CODIGO, with one parameter per record field and the activation date stamped when submission is first enabled. Declining the confirmation leaves vrftInstallNumber unchanged.